The connectivity-restart code uses names that look carried over from unrelated capture/reader code: `captureState`, `reader` and `payload`. They hide that these are tracked network requests. Rename them so that `ConnectivityMonitor`, `RequestState` and `RequestTracker` say what they hold, with no change in behaviour.

Today `ConnectivityMonitor` exposes its `RequestState` as `captureState`. `RequestState` calls its `RequestTracker` `reader`, and the tracker keeps its requests in a set called `payload`. In `DispatchReceiver`, when the monitor is connected, the code locks `cs.lock` and walks a snapshot of `cs.reader.payload`. It skips complete or cancelled requests and clears the rest. It then begins each one, or adds it to `pending` if the tracker is paused. The logic is fine. The names just make it read like a capture reader pushing payloads. I'll rename them to `requestState`, `tracker` and `requests`, which match the class names and the KDoc, and call the local `state`.

This is a pure rename. The loop body keeps the same lock, the same snapshot via `CollectionUtil.snapshot`, and the same pause/pending branch. Every other use of the old property names has to move too: the KDoc references, `DispatchReceiverTest` (which fills `tracker.payload`), and probably other callers I still need to search for. The existing test should keep passing once it uses the new name: the complete request is left alone and the open one restarts.